The data-access classes that call the web service are cluttered with redundant state. DistanceDAL copies every argument of getDistanceData into a private field and then passes those copies on. It also stores the state and the DistanceModel in fields just before returning them. It builds each request property through a throwaway local variable. None of this stored state is needed. It makes the class harder to read and review, and it invites confusion about which values matter. The class should be simplified without changing what it sends to the service or what it returns.

Right now getDistanceData assigns ID, Month, TimeZone and context to IDInt, MonthStr, TimeZoneStr and contextCon, then calls getDistance with those copies. returnState writes its result into a state field before returning it, and returnDistanceModel does the same with distanceModel. getDistance creates p1, p2 and p3 only to add them to propertyList, and stores the result of ws.Get("GetMonthAvgDistanceListResult") in a local just to return it. Within what I can see, each of those fields is written once and read at most once, right afterward. Only resultStr and resolveData actually carry state between calls.

I'll drop the six redundant fields and pass the parameters straight through. I'll inline the property objects and return the service and resolver results directly. I'll keep resultStr and resolveData as fields, because returnState and returnDistanceModel depend on a prior getDistanceData call. Turning them into locals would change the class's contract. The property names and their order, DeviceID, Month and TimeZones, must stay exactly as they are, since the service depends on them. The call also still runs synchronously on the caller's thread. The fields are private, so no outside code can read them, but I'll search the project to be sure nothing reflects over them. The sibling DAL classes (Driving, fault list, address) have the same pattern, and I'll clean them up alike.

A test should check that getDistance builds the same three properties in the same order with the same values, and queries the same result key. It should also check that returnState and returnDistanceModel still return whatever ResolveData yields for the stored resultStr.